The favourites screen (我的收藏) looks broken in three places. On each row, the 看看其他 link wraps onto extra lines or sits under the row's add button. 全选 and 删除 show even when the user has not tapped 管理. When every goods item in the 已到货 tab is deleted, the empty state shows a blank line above the 去逛逛 button instead of a message. The link should read whole on one line, clear of the add button. Select-all and delete should appear only in manage mode. The emptied tab should show its words above 去逛逛.

Today the favourites test only walks the behaviour. It opens 我的收藏, waits for the favourited rice, taps 管理, checks a row and deletes it through the dialog. For the 已到货 tab, it checks only that the goods name starts at the left edge. None of this catches how the screen is drawn. That is why a squeezed 看看其他, management controls shown too early, and an empty line in the empty state all pass unnoticed. The layout fixes probably belong in the item and activity layouts or the adapter. The test has to pin the visible outcome, not the implementation.

For the row, I find tv_look_other and ivAdd beside the rice row. I require both to be on screen with global visible rects, and the rects must not intersect. The link must have one line, and the measured width of 看看其他 must fit in the view's width. Before 管理, 全选 must not be findable and tv_delete must not be on screen. After 管理, 全选 must be on screen. I use StartApp.find and onScreen so the checks follow what the user actually sees, not just the visibility flags.

For the empty state, I tap the tab's tv_all near the goods name, then its tv_delete, then confirm with 确定. I await btnNoData being shown, since the deletion round-trips to the server. Then tvNoData must be shown and have non-empty text. Testing only that the button appears would miss the bug, because the bug is a blank line above the button. The other screens get similar no-empty-line and whole-badge checks, so I keep the same style of assertions with readable failure messages, such as including both rects.